The daily activities list has two display bugs. When a row whose activity has no image reuses a view that earlier showed an image, the old picture stays visible, so activities look like they have backgrounds they don't. Also, opening a day that has no activities crashes when the header binds. Rows without an image should show no image, and an empty day's header should simply show no day name or date instead of crashing.

In the item binding, dailyActivityItemBackgroundImage is only touched when item.hasImage is true, and then Glide loads the file at item.imagePath into it. When hasImage is false nothing happens. A recycled ViewHolder therefore keeps whatever drawable it had, and a Glide request that is still in flight can land after rebinding. To fix that I'll add an else branch that cancels any pending request with Glide.with(context).clear(view) and then sets the drawable to null. That covers both the in-flight load and the bitmap already shown. Hiding the view instead would be a worse choice, because it changes the row's layout.

In bindHeader, the header sits at position 0 and reads items[position]. That indexes into the activity list, so an empty day throws. I'll switch to items.getOrNull(position), keep the day and date formatting when the value is non-null, and otherwise set dailyActivityDay and dailyActivityDate to empty strings so a recycled header doesn't show the previous day. Deriving the date from something other than items may be more correct, but that is a bigger change. The arrow visibility logic driven by currentIndex stays as it is. Tests should check three things: binding an empty day does not throw and leaves both header texts blank; a holder first bound to an item with an image and then rebound to one without ends up with a null drawable; and items with images still load.